In the help detail screen, the two WebView helper methods are called reportPageView and redirectToSplash. Neither name matches what the method does: one wires up image click handling through JavaScript, the other fits images to the screen width. The misleading names make the page-load flow hard to read and risky to change. They should be renamed to describe their real behavior.

When the page finishes loading, the WebViewClient's onPageFinished calls redirectToSplash and then reportPageView. The first loads JavaScript that walks every img element and makes it fit the screen width. The second, commented as a JS communication interface, loads JavaScript that looks up all img tags, probably to attach click listeners that call back into the app. Neither method reports a page view or goes to a splash screen. The same two names turn up as unrelated methods in several other activities, such as registration, search and list paging. That makes me think they were never meant to describe anything, so I'm renaming them all to what each body actually does.

Here I'll use fitImagesToWidth and addImageClickListener. I'm leaving the call order in onPageFinished as it is, fitting widths before injecting the listener, and not touching the JavaScript at all. Both methods are private, so only this class's calls need updating. Behavior should not change. A quick check is that images still fit the screen width and still respond to taps once a help page loads.